The vip batch-recharge dialog body, like the other dialog bodies, is built on in-house wrappers (dialog.BodyViewCallback, LogHelper) rather than the circledialog library the dialogs actually run on. Move it onto the library's body-view listener and the app's logger so it matches its sibling dialog bodies.

VipRechargeBody implements dialog.BodyViewCallback and logs binding failures through LogHelper.logInfo. Elsewhere in the project, other bodies (InterfaceTypeDialogBody, PayConfirmDialog, ReturnDialogBody, DeleteConfirm, PrintNumBodyView) and SelVipActivity are being moved onto com.mylhyl.circledialog, where CircleDialog.Builder.setBodyView expects an OnCreateBodyViewListener. Logging is also moving from LogHelper to AppLog. If this class still implements the old interface, it probably cannot be passed to setBodyView once the fragment that shows it is switched over.

The smallest fix is to swap the import and the implemented interface, and replace the LogHelper call with AppLog.logInfo. I am not writing an adapter around the old callback, because every sibling body implements the library listener directly. I need to confirm that the onCreateBodyView signature in OnCreateBodyViewListener matches what this class already overrides. I also need to check that the code that opens this dialog, probably Vip1_ZlFragment, builds it with CircleDialog.Builder.setBodyView. A test should open the recharge dialog and confirm that the cancel and submit listeners are wired.